The SSL error handling in MainActivity no longer compiles cleanly because the unqualified SslError name now clashes with another class of the same name. The same primary-error checks for invalid date, expired, invalid and domain-mismatch certificates should keep working, and the error should still be logged.

Right now the SSL error callback logs a stat with the primary error and the original and current URLs. It then compares getPrimaryError() against SslError.SSL_DATE_INVALID, SSL_EXPIRED, SSL_INVALID and SSL_IDMISMATCH. Both branches hold only comments. The bare name SslError resolves through the file's imports. The surrounding work probably brings in a second SslError type, likely the type of the callback's sslError parameter from another web view library. That makes the simple name ambiguous, or points it at a class without these constants. Java has no import aliasing, so I will fully qualify the constant references as android.net.http.SslError. The other type keeps the short name for the parameter.

Nothing else changes: the stat string and the empty branches stay as they are. I still need to check that the other library's primary error codes use the same int values as the android.net.http constants. If they don't, the comparisons would quietly stop matching. A test should show that the file compiles and that each error code still takes its intended branch.